The card list lives in a platform fragment called CardListFragment in the entity package. The card view classes are spread across per-type packages: bus, plane, train, hotel, movie, groupbuy and header. The listener interface sits in its own listener package. We want the list screen to be a support-library fragment placed with the other activity fragments, so it can be hosted alongside the rest of the app's screens. We also want all card views gathered under one view package. The list adapter has to keep building, showing and deleting cards exactly as it does today.

MainAdapter takes a platform android.app.Fragment in its constructor and casts it to CardListFragment. It gets its Context from that fragment's getActivity(). When a card is deleted it calls showEmptyView() on the fragment, or removes the bean from the fragment's static beanList, depending on the remaining count. It also imports each card view from its own type package: OPCardBusView from bus, OPCardPlaneView and OPCardPlaneTransferView from plane, and so on. ICardListener comes from a separate listener package, and BaseRelativeLayout and ICardView sit at the package root.

The fragment is being moved and renamed. CardListFragment in com.ixlalor.card.entity becomes CardPackageFragment in com.ixlalor.card.activity.fragment, and it now extends android.support.v4.app.Fragment. A support Fragment is not a subtype of android.app.Fragment, so the adapter's constructor would no longer accept the fragment that creates it. The adapter's parameter type therefore has to switch to the support class. The cast, the field type and the static beanList reference all have to follow the new name. The behaviour around them stays as it is: the count check, showEmptyView, and removal from the three local lists.

On the view side, the card views, BaseRelativeLayout and ICardView are all collected into com.ixlalor.card.view. ICardListener becomes a nested type of ICardView, so the adapter imports it as ICardView.ICardListener rather than from the old listener package. I could keep thin forwarding classes in the old packages to limit churn. That would leave two names for the same thing, so I'd rather update the imports directly. The swipe, widget, database and domain imports stay where they are.

The viewpart classes also move, to view.viewpart, and their constructors gain a leading Context parameter. Whatever constructs OPHYDBusFront, OPHYDPlaneFront and the others has to pass one. That is probably the card views, and it still needs a look. The adapter gets its context from getActivity(), which the support Fragment also provides, so nothing there changes. Any remaining references to the old packages elsewhere also need checking, including layouts or manifest entries naming classes by their full path. Reflection use is worth a look too, since java.lang.reflect.Method is imported here.

A test should confirm that the adapter can be built from a CardPackageFragment hosted by a support FragmentActivity, and that the card list renders. Deleting the last card should show the empty view. Deleting one card out of several should remove it from beanList and from the adapter's lists, with no ClassCastException from the fragment cast.